The DNS list screen decides whether to offer a reconnect by comparing the VPN state to a bare number (600). Nobody reading the code can tell what that means, and it can drift from the controller's real state codes. The check should read clearly by name, matching the other screens being cleaned up.

Once a DNS entry changes, the fragment posts to the main thread through Statics.mainThread. There it checks that AppClass.vpnController exists and that getState() is not 600, and if both hold it calls Statics.confirmReconnect. The value 600 is the "not connected" state, which QuickTileService spells out in a comment. Still, it is a raw literal repeated across many screens. I want to replace it with VpnController.STATE_IDLE and import VpnController. I use the constant rather than wrapping the check in a helper like isConnected(). That keeps each call site reading the same as before and matches how the sibling fragments, dialogs and the tile service are being converted.

The behaviour must stay identical. STATE_IDLE has to equal 600, and I should confirm that in VpnController. The null guard on vpnController stays as it is. A test can pin down that confirmReconnect fires for any non-idle state and not for idle.